The deserializer for LiveStatusDto keeps the decoded live map in a local with the generic name `map`. The related comments also say "map", so it is hard to tell which field is meant or to match the local against the constructor's arguments. The local should be named after the `live` field it holds, and the comments should use that name too. Behaviour must not change.

Today `deserialize` in LiveStatusDtoSerializer decodes index 0 into `stale` and sets bit 0 of `mask`. It decodes index 1 into a local called `map` and sets bit 1. Any other index is rejected. After `endStructure` it calls `new LiveStatusDto(mask, stale, map)`. The comments also say "map" and "the current map". The other names in the method already match their fields, so `map` is the odd one out. The constructor's parameters are also being renamed to `mask, stale, live`. If the local is called `live`, the call reads the same as the signature, and the field name shows up in the decode and constructor lines. The sibling serializers (Forecast, Catalog, Channel, WeatherDoc) are probably getting the same treatment.

This is a pure rename. The decode order stays the same, the current value is still passed as the previous value to `decodeSerializableElement`, the mask bits are unchanged, and so are the constructor argument order and the defaults (stale true, live empty). I'll update the comments so they say "live" as well. Existing decoding tests should keep passing. A round-trip test for both a present and an absent `live` would confirm that nothing shifted.